When the report popup's request is refused for any reason other than "no data", such as a lapsed login, the popup does not close with the server's message. It should close and show that message. Only the no-data case should go through the normal result-code handling.

In ReportAlertActivtity's onError, an ApiException closes the popup with the server's text only when its code equals DataCode._999. Every other code goes to handleResultCode. A refusal like an expired token therefore carries some other code and falls into handleResultCode, which probably does not close the popup or show that text. So the user is left on a popup that cannot work. The fix is to invert the test: only _10000, the no-data result, goes to handleResultCode, and every other code calls handleErrorMessage with the localized message. An allow-list of further codes is an alternative, but it would miss new server codes. Transport failures still go to showNetworkError, and other throwables still do nothing. The comment above the branch needs rewording to match. A test should remove the bound user's token, open the popup, wait until it is finishing, and check that the latest toast is "登录已失效，请重新登录".